The video maker's gallery screen, opened from the material centre's slideshow tab, should show its page for the chosen topic once the storage, camera and audio permissions are granted. Today it does not get there. The page must carry the topic's name, tag id and category id, with a non-numeric category id read as 0, and be in slideshow mode.

ActivityGallery is written against a screen-host API that FragmentActivityBase probably does not offer, and that still needs a check. It uses initData, checkPermissions with a PermissionHelper.PermissionCallback (onDenied and onGranted), switchUiState, enableUiStates, setInitialUiState, getStateContainer and getStateView. I will move it to the hooks the base seems to expose: onModelInitialized, checkAndRequestPermissions with UiHost.PermissionCallback, switchToState, setInitialState, getSchemaView and getView. The flow stays the same. State 1 shows first. A grant moves to state 2 and adds the page once. A denial shows the camera-permission toast and finishes. The activity also needs the types it imports: the gallery page with its newInstance arguments and setStandalone, ModuleDiy (module 6) with its observer, and LiveVoiceState.

The test grants all four permissions through Robolectric's shadow app. It starts the gallery with "#dance", "17", "twelve" and "slideshow", then waits up to 10000 ms for a fragment in module_fragment_container. It checks that tag_name is "#dance", tag_id is 17, the non-numeric category_id is 0, and slideshow_mode is true.